The float window manager names its windows after things they no longer are. "Camera view" holds the stream settings window, "USB view" holds the small window, and "FAB view" holds the resolution picker. That makes callers hard to read and easy to get wrong. The windows should be named for what they actually show, and every caller should follow, with no change in behaviour.

In StreamSettingsView, both the cancel path and the confirm path close the window by calling FloatWindowManager.removeCameraView. On cancel, the window closes first and SettingsManager.cancelStreamSettings runs afterwards. On confirm, the window closes last, after setRecordStream and applyStreamSettings. The behaviour is correct; only the name misleads, because the field behind it is a StreamSettingsView. I am renaming the manager's fields and methods to follow their types: cameraView becomes streamSettingsView, usbView becomes smallView, and fabView becomes resolutionView, with their params renamed to match. This is a pure rename, so the order of calls in both paths stays exactly as it is.

Other callers need the same renames. FloatWindowSmallView, ResolutionSelectionView, MediaWindowView and LaunchTest all use the old names, and comments that say "USB view" should say "small view". The showUsbDialog flag probably refers to something else, so I leave it alone for now and will check it separately. The existing tests already cover this flow: streamSettingsConfirmAsksForCaptureAndCancelGoesBack and the TYPE_PHONE retry test. With the new names they should pass unchanged.